EV POI details requests still cast the search context's lazily created value to the old suggest-service type and call its fetch-style method. The service they should use is SearchService, which the other search entry points now call. Until this file follows, the EV details path stays on the old type and can break when its value is read and cast.

Today EvPoiDetailsRequest reads search.searchContext.deferred.value, casts it to SuggestService, calls fetchEvPoiDetails(options), and passes the result through logElseLogError. The other call sites are moving to SearchService: OfflineSearch calls autocomplete, evSearch and evPoiDetails on it, and EMobilityServiceProvidersLaunch calls eMobilityServiceProviders. This request is now the odd one out. The fix is to cast to SearchService and call its evPoiDetails(options), which OfflineSearch already uses with the same options type. I keep the direct cast rather than inventing a typed accessor on the context, because the other entry points use the same cast pattern. The return type Result<EvPoiDetailsResponse, SearchFailure> and the logging stay the same.

The edge case is the one the comments elsewhere name: the cast throws if the value is not a SearchService. I still need to check that whatever fills the context produces a SearchService, and to remove or update any leftover references to the old type. A test should check that invoking the request returns the client's success or failure unchanged and logs it.